The names of the image-cache helpers in StringUtil do not say what they do. `clearPending` drops every cached image, and `setFlag(force)` frees either all images or only the large ones. Callers read as if they touch some pending state or a flag. The helpers should get names that say they release cached images, and every caller should be updated, with no change in behaviour.

In StringUtil, `clearPending` empties the `images` cache and calls `System.gc()`. `setFlag(force)` clears everything when `force` is set and otherwise, per its doc comment, frees only the large images such as banners and logos. In this file, the out-of-memory retry path around `TextFormatter.toBytes` calls `clearPending`, and so does the branch where `contentLength > 50000`. At both call sites the aim is plainly to free image memory, yet the name suggests clearing a pending queue.

I am choosing a pure rename, `clearImages` and `releaseImages`, over adding wrappers or deprecated aliases, because every caller is internal. Each call site in MailController, RecordListScreen, StringUtil's own `prepare`, and here has to switch in the same change, or the build breaks. It is probably worth searching the project for any remaining uses. Nothing needs a new test beyond compiling. The existing behaviour, a full clear followed by `gc`, stays as it is.